In the fresh-photo feed, paging gets stuck when some requested photo ids come back with no photo, for example because the photo was deleted. The same ids are requested again on the next page. A batch with no photos at all never moves forward. Paging should move past every id it has requested, whether or not a photo came back for it.

In the photo callback of FraFresh, startPosition grows by photos.size(), and only inside the branch where there is no error and the list is non-empty. That is the cause of both problems. When some ids in a batch return no photo, the next request starts partway through the ids already asked for, so the last ids of that batch are requested again. When a batch returns nothing, startPosition never moves, and every later request asks for the same empty batch.

I'll move the advance out of the non-empty branch so it runs whenever e is null. It moves by the count requested, Math.min(COUNT, photoIds.size() - startPosition), so it never runs past the end. In logged-out mode photoIds is empty and the min is zero, so the position stays where it is and later getPhotos calls still request nothing. On an error the position stays put, so a retry asks for the same ids. ActScore and FraPopular need the same change. A test should delete a photo just past the first page, pull up twice, and check that each remaining photo loads once.